The standalone file picker screen does not yet work as a picker. It is started with a list of allowed extensions under the "flxtnsns" extra, for example html and htm. When the user taps a matching file on one of its pages, the screen should close and hand the chosen file back to the caller as an OK result, with the file's Uri in the result data. Right now that flow is not covered by a test, so it could break without anyone noticing. Callers depend on getting that result, so the flow needs a regression test.

The explorer tests today drive the file list through helpers that are tied to the main screen. `names()` and `clickRow(String)` both go through `page()`, which gives the FileExplorerFragment hosted in MainActivity2. After a click, the existing test checks that `urlLiveData` holds the "file://" URL and that navigation lands on `htmlFragment`. Nothing exercises the other host of the same fragment, which is NewFileExplorerActivity. That activity now extends AppCompatActivity, sets RESULT_CANCELED up front, and expects its page to return the picked file as the activity result.

I'd rather not duplicate the RecyclerView measuring and clicking logic. Instead I'll turn both helpers into static overloads that take a FileExplorerFragment. `names(page)` and `clickRow(page, name)` do the real work. The existing no-argument versions just delegate to them with `page()`, so current tests behave the same. One subtle point: the row lookup inside `clickRow` must use `names(page)`, not `names()`. Otherwise, while the picker is running, it would compute the index from the main activity's fragment.

The new test grants READ_EXTERNAL_STORAGE on the application. It builds an Intent for NewFileExplorerActivity with "flxtnsns" set to html and htm, sets the activity up through Robolectric, and calls `settle()` so the pager attaches its page. It takes the page as the first fragment in the support fragment manager, which assumes the first fragment there is a FileExplorerFragment. The activity's own back handling makes the same assumption when it casts every fragment. If the pager ever adds another fragment first, this cast is where the test would fail. The page should list files from `root`. After clicking "a.html", the test asserts three things: `isFinishing()` is true, the shadow's result code is RESULT_OK, and the result intent's data equals `Uri.fromFile(new File(root, "a.html"))`. That Uri form matches how the fragment builds its intent from `file.absolutePath`.

This test pins down that the fragment picks the activity branch when hosted by the picker, and does not route through HtmlViewModel. It also pins down that the result replaces the initial RESULT_CANCELED. The storage root the pager resolves through `FileUtils.getStorageRoots` probably has to be the same emulated directory that `root` points to. I need to check that, since otherwise "a.html" won't be in the list and the index lookup will fail.